The fade animation listener refers to the host's four fading views by positional names: first, second, third and fourth fade view. Those names don't say which view is which. The fields should be named for what each view is, the top and bottom mirror views and their secondary counterparts, so the end-of-fade reset can be read and checked.

When the fade ends, and the early return doesn't apply, FadeAnimatorListener sets the alpha of four host views to 0 through ViewHelper.setAlpha. It then calls host.uiObserver.handleAction(53, null, null). The host fields are named firstFadeView through fourthFadeView, so nothing tells a reader that two are mirror views at the top and bottom and two are secondary copies. The same pass is giving opaque helpers in related classes meaningful names, for example clearAndDetach in HomepageUtils. This is part of that cleanup.

I'm keeping the behaviour exactly as it is. All four views still go to alpha 0, and the observer call and its arguments stay the same. The only edits are the field references: topMirrorSecondary, bottomMirrorSecondary, topMirrorView and bottomMirrorView. The host class needs the matching renames, and any other code that reads these fields needs a look. The part I most need to confirm is how the old names map to the new ones. A wrong pairing would still compile and still hide the same four views here, but it would mislead anyone reading the host.